Two behaviours of the asset screens have no tests guarding them. First, when editing an existing inmueble, a save can fail on a mistyped number such as "500 m2" in the total extension. After the user corrects the value and saves again, the existing asset should be updated; a second asset must not be added. Second, the CSV bulk load of bienes muebles should reject a row with no description and say so in its log. A row with an empty warranty field should still be saved. Both need coverage so they do not silently regress.

The test class already checks that the CSV load saves valid rows and logs invalid ones. Its only bad row has an impossible acquisition date, 31/02/2026. It asserts that the log mentions "la fecha de adquisicion no es valida" and that the "MALO" row never reaches af_activos_fijos. Nothing checks the edit path for inmuebles after a failed save. Nothing checks how the loader treats empty fields either. An empty description should be rejected. An empty optional field should be accepted.

For the edit scenario I create a terrain with the existing nuevo helper and select it through MovimientosTest.select. I open the editor with the "ditar" button and put "500 m2" into extensionTotal. After clearing messages, pressing Guardar should surface a NumberFormatException. I then correct the value and change the description in the same window and save again. The risk is that the first failed attempt leaves the form in "new" mode, or drops the id, so the second save inserts a fresh row. The strongest check is that the row carrying the edited description has the same id_activo_fijo as the original. Just counting rows by description would be weaker. I use MovimientosTest.waitFor rather than Forms.sql because the save probably completes asynchronously.

For the CSV I reuse the existing template row and add two lines. The first is the row with nothing in front of its leading ";", so the description is empty. The second gets a distinct "SIN GARANTIA" suffix and has the value after ANT-1 blanked by replacing ";ANT-1;1;" with ";ANT-1;;". That column is probably the warranty. The invalid-date row stays last, so I can check that processing continues past the new rows. The log should now also contain "no puede ser vacio". Exactly one asset should exist with the "SIN GARANTIA" description, and the "MALO" count must stay zero.

Descriptions embed System.nanoTime(), which keeps the new assertions from matching leftovers of earlier runs. The empty-description row is the exception. It can only be checked through the log text, not by a query. I still dispose the admin window, and in the CSV test both windows, at the end so later tests start clean. If either test fails, the fix belongs in the form's state handling or the loader's field validation. That code would then need a look.